DiscussionAvatarView reads its XML attributes (radius, border colour, overlap ratio, max count, append direction, animation, circle shape) using hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or one is added, the view silently picks up the wrong values. We want each attribute read by its own identity, so the view keeps working whatever order the attributes are declared in.

In initAttributes the TypedArray is obtained from R.styleable.DiscussionAvatarView. Each value is then fetched by a literal index: 0 for the radius in dp, 6 for the overlap ratio, 5 for the max count, 2 for from-end, 3 for anim, 4 for circle and 1 for the border colour. A comment warns that these must match the declaration order. That coupling is the problem. The generated index constants such as R.styleable.DiscussionAvatarView_da_avatar_radius and DiscussionAvatarView_da_overlap_ratio already encode each position, so I'll use those instead and drop the comment. Keeping the literals and adding more comments would still break silently on the next edit to attrs.

I won't change the defaults (13 dp, 0.5f, 6, true, true, true, 0xffff0000) or the dip2px conversion to avatarSize. I'll keep the null check and the recycle as they are. The constant names follow the da_ attribute names. The attrs declaration probably already defines them, but I should confirm it declares all seven. The same cleanup is happening elsewhere, for example Log.INFO replacing 4 and PictureConfig constants replacing 188 and 1, so this is part of removing magic numbers. For a test, inflate the view from XML with every attribute set to a non-default value and check that each field matches. Then reorder the declarations and check the results are unchanged.